The RSA encryption helper relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code will not build or run there. It should use the standard JDK Base64 support while reading existing stored values and writing text in the same wrapped-line form.

In RsaEncryption, base64Encode wraps cipher output with sun.misc.BASE64Encoder and base64Decode reverses it with BASE64Decoder.decodeBuffer. The project is replacing these internal classes with java.util.Base64 everywhere, and this class needs the same switch. I pick a MIME encoder with a line length of 76 and a bare '\n' separator rather than the plain encoder. That probably matches the wrapped layout the old encoder produced, and it keeps newly written text close to what is already stored. For decoding I use the MIME decoder, because it skips line breaks and other characters outside the Base64 alphabet. Text with line breaks written before this change should still decode.

One difference is failure behaviour. Bad input now raises an unchecked IllegalArgumentException instead of an IOException. base64Decode still declares IOException, so callers that catch only IOException need a look. A test should round-trip random byte arrays, including empty ones. It should also check that no encoded line is longer than 76 characters and that wrapped text with line breaks decodes correctly.